The main activity refers to several library classes by short names that say nothing about what they are: the pager adapter base class, the status-bar helper, the analytics SDK call made on exit, and the reactive observable and action types used to bind the filter tags. These names probably don't resolve against the project's declared dependencies. That blocks building, and it makes the screen hard to read. Each reference should use the library's real public class so the activity builds and reads clearly again.

Today the activity builds its ViewPager adapter from an imported class `u` and overrides `a(int position)` to return `fragments.get(position)`. `setStatusBarColor` calls `com.b.a.b_2.b(this, 56, null)`. The exit branch of the back handler calls `finish()` and then `com.reyun.sdk.b_2.b()`. `bindTitleViews` feeds the ask-filter tags through `c.c_2.a(...)` into an anonymous `c.c.b_2` whose `call` casts each item to `ModuleAskFilterTags.TagBean`. These are the support library's FragmentPagerAdapter, the jaeger StatusBarUtil, the reyun TrackingIO entry point, and RxJava's Observable and Action1. I'll name them by those public classes. The sibling activities and the base class need the same renaming (StatusBarUtil, Subscription, CompositeSubscription, Emojiconize, MaterialDialog, BottomNavigationItem), and I'll keep it consistent across them.

I'm only renaming types, not rewriting behaviour. The member calls stay exactly as they are: `a`, `b`, the arguments `56` and `null`, the anonymous `Action1` kept without a type argument, and the cast inside `call`. Swapping them to different overloads or to generic lambdas at the same time would mix a name fix with changes in behaviour. Whether those member names line up with the versions of the libraries we depend on still needs a check against the dependency list. A build is the main test. Beyond that, I'd check that the pager still shows the pre-built fragments for positions 0 to 4, that the status bar is still styled, and that a double back press still finishes and fires the tracking call. I'd also check that each tag is still passed to `handleTagBean`.